Tests that wait on image loads never see the picture arrive. An example is the volumetric carousel image that the test server serves. Picasso batches its deliveries as delayed main-looper messages, and those never come due, so the tests time out. The shared wait helper needs to let such delayed deliveries run.

Right now waitFor polls the condition for up to 10 seconds of real time. On each pass it calls ShadowLooper.idleMainLooper() and then sleeps 10 ms. Idling with no argument only runs messages that are already due at the looper's current time. Robolectric's looper clock doesn't move with wall time, so any message posted with a delay stays stuck in the queue. Picasso's batched completions are posted that way, so a wait on an ImageView getting its drawable spins until the timeout.

The fix I want is to idle the main looper for 10 ms per pass, using the TimeUnit overload. That moves the looper clock forward by about the same amount as the real sleep, so delayed messages come due in step with wall time. I don't want a single huge advance, because that could jump past timing behaviour other tests rely on. The Javadoc should explain this. A test in VolumetricActivityTest should wait for the carousel picture's drawable and check that the backend got the image request.